The latest-news screen looks up its progress bar, pull-to-refresh list and refresh menu item by raw numeric resource IDs. These break silently whenever the generated resource table shifts. The lookups should use the named R.id entries, so that editing a layout can't wire the screen to the wrong view.

Right now LatestActivity's onCreate gets its ProgressBar and PullToRefreshListView by passing literal integers to findViewById. onOptionsItemSelected matches the refresh menu item against another literal inside the switch. Those numbers only hold as long as aapt keeps assigning the same values. If any resource is added or removed, the casts probably fail at runtime or the refresh case stops matching, and nothing flags it at compile time. The neighbouring lookups (rl_ad, refreshButton) already use R.id, so the screen is half converted.

The fix is to replace each literal with the named constant: R.id.latestProgress, R.id.latestListView and R.id.listviewRefresh. I still need to check that these names exist in the layout and menu XML and point at the right views. Using R.id constants inside a switch is fine in an app module because they are final there. It would fail in a library project. The same cleanup applies to the other activities that use literals. A smoke test should open the screen, check that both views resolve to the expected types, and confirm that the menu refresh calls loadLatest.